Several small bugs in the theme reply screen need fixing. When a reply has images, the post sometimes goes out while one image has not finished uploading. Reopening the emoji panel after it has been hidden shows nothing. A thumb-up count that is not a valid number crashes the screen. After the page falls back to the network-error page, the screen remembers that error page as the previous URL. Posting readiness also stays in a stale state after the screen is destroyed. Each of these should behave correctly.

The post path checks isReadyToPost, then compares realUrlList (the intersection of selectPathList and upLoadedImgList) with selectPathList. Right now it also lets the post through when exactly one image is missing, so a reply can go out short one picture. I am making the check require an exact size match, so the code falls to the existing else branch while any upload is still pending. The likeliest edge case is a single-image reply, where the size-minus-one rule let it post with no images at all. A test should confirm that the post fires only when every selected path has an uploaded URL.

The emoji panel's else branch starts a transaction calling show(emojiconsFragment) but never commits it, so nothing happens. Adding commit() fixes that. For the thumb-up index, Integer.valueOf throws NumberFormatException on bad input, not ClassCastException, so the current catch never fires. Catching the right exception lets a malformed isPraise value be logged instead of crashing. I should check that thumbUpIndex keeps a sensible default when parsing fails.

In the page-finished handling, when the loaded url is the neterror.html asset I clear previousUrl to an empty string, so later navigation or retry logic does not treat the error page as a real page. That logic probably reads previousUrl elsewhere and still needs a look. In onDestroy, I set isReadyToPost to true next to PicUploader.cancelled. This is static-looking state, so the next instance should start ready, not inherit a false value from an interrupted upload.